Several listeners, runnables and initializers open a switch case by assigning a fragment's, activity's or dialog's Companion object to a local variable that is never read. In the view-binding initializer every case does this. These dead locals clutter the code, hide what each branch actually does, and may raise unused-variable warnings. They should be gone, with each branch behaving exactly as it does today.

In ViewBindingInitializer, each case of the switch first stores a Companion (SonyRemoteFragment, LGRemoteFragment, PanasonicRemoteFragment, RokuRemoteFragment, HiSenseRemoteFragment) in a local such as companion or companion2. No later statement uses that local. The real work is casting the held fragment and inflating a RemoteControlBinding, building an AttachmentsAdapter, or inflating the Roku layout and checking its views. Reading a static Companion field has no side effect I need to keep, so I can drop each assignment and leave the returns, casts and the "Missing required view with ID" throw as they are. The other choice would be to route calls through the companion, but nothing here needs it, so deleting is simpler.

The same dead pattern shows up in PowerOffClickListener, RokuLinkButtonListener, RokuRemoteClickListener, NotifyAdapterRunnable, the LG ButtonClickListener, PageSelectorCallback, ConsumeLongClickListener and SoftInputToggler, so I clean them all together. After these deletions the default case of PageSelectorCallback holds only a break, and ConsumeLongClickListener just returns true. That is fine. Whether any import becomes unused still needs a look. Tests should pin down that each case index still returns the same kind of object and that the Roku missing-view error still fires.